The two branches of ScreenLambda.invoke read inconsistently. The first case calls its changed-flags value intValue. The default case uses different names for the same things: imageComposer, imageChanged and source. Neither case has its own block scope, so the default case cannot reuse the first case's names. That forces the awkward prefixes. I want both branches to read alike, with consistent, meaningful local names. Behaviour must stay exactly the same, including the pairing of each X call with a single p(false).

Right now invoke switches on this.index. Case 0 casts composerArg to p_2, reads the changed flags into intValue, and either renders String.valueOf(state.n) through q9_2.b or calls R(). The default case does the same guard with O(changed & 1, (changed & 3) != 2). It then picks state.p or state.o depending on q6_2.b. If that string is non-null it calls X with one key and renders it via l_2.a. Otherwise it calls X with another key. Either way it then calls p(false), and when the guard fails it calls R(). Both cases declare their locals in the shared switch scope, so the default case has to invent different names.

I plan to wrap each case body in braces. That gives each case its own scope, and both can then use composer and changed, with image for the chosen string. Renaming intValue to changed matches what the value means, the changed bitmask. I'm scoping the cases rather than adding more prefixes because it removes the naming clash at its source. Each case already ends in return, so the braces add no fall-through risk. The existing comments stay accurate, and I keep them next to the same logic.

Nothing else needs to change, since these locals don't escape the method. A test should confirm that behaviour matches before and after. For index 0 with changed 2, O gets false as its second argument and R() runs whenever O returns false. For the default case it should check both the null and non-null image paths. Each path should show exactly one X call with the right key, followed by one p(false).